The settings export and import screens draw their own title bar, unlike the other tool screens, which use the shared top bars. The two screens should show the standard top bar instead: the export or import title beside an unlabelled back arrow, matching the rest of the app. The snackbar that reports export and import status must keep working.

Today AppBarHost builds a title lambda that renders R.string.backup_export through ScreenParts.text and passes it, along with onBack, to ScreenParts.scaffold. That scaffold also gets the ThemedContentLambda snackbar slot and the ScreenRenderer body. The import host does the same with backup_import. Other tool screens get their bar from app.about.ScreenContent, whose case 10 is the export title with back. I want to reuse that case here rather than keep a second hand-made bar. ToolScreens.bodyUnder is the natural frame for it, but it only takes a top bar and a body. I'd rather add an overload that also takes a snackbar host and passes it to the scaffold's snackbar slot than drop the status messages. The old three-argument form then delegates with a null host, so existing callers behave as before. The import host switches to case 12 in the same way. That case's title lambda needs a look, since it should show the import title.

The new back arrow has no "Back" label. So the UI test's route back to the server list first presses the device's back button, then clicks "Back" three times instead of four. The test should also check that "Export settings" and "Import settings" are the first text on each screen.